The logic that advances to the next trip in the pending list is written out twice in the notification handler. It appears once in the retry-failure path of getTrip and once at the end of the pending-list walk. The two copies can drift apart. The behaviour should stay exactly the same, with the "fetch the next listed trip, or report that none is left" step defined in one place.

In the getTrip failure path, once retryCount reaches 2, the code checks whether currentPendingTripModel has items and whether indexCounter is below size - 1. If so, it increments the counter and fetches that item's ID. Otherwise it calls mListener.onCancelSplashScreen(). The method that walks the pending list repeats the same condition, increment and fetch, but simply does nothing when the list is exhausted. These are the same step in two places, and the explanatory comment about the bounds (index 0 with 3 items fetches 1 then 2) lives next to only one of them.

I'll pull the step into a private helper that returns whether it started a fetch. The failure path then reads as "retry, else advance, else cancel the splash", and the other caller ignores the result. A boolean return fits better than a callback or a second method, because only one caller needs to know about exhaustion. The null items case and the size - 1 bound must stay identical. A test should confirm that after the final retry with no items left, onCancelSplashScreen fires exactly once, and that with items remaining the next ID is fetched instead.